On the daily inpatient fee list screen, when the fee-total query fails, the failure message is immediately replaced by "未查询到数据" and tapping no longer retries. Users cannot tell a failed request from an empty result, and they have no way to retry. A failure should keep its message and allow tap-to-retry.

In getInHosFeeTotal, the failure callback resets tv_queryTotal to ¥0.00, clears ed_adapter and puts strMsg on mErrorLayout. But onFinish runs after both success and failure. Whenever the adapter is empty it sets error type 3, overwrites the message with "未查询到数据" and calls setClickable(false). A failure always leaves the adapter empty, so onFinish always wipes out the real error and the retry option. The cause is that onFinish cannot tell why the list is empty.

The simplest fix keeps the state in the anonymous callback: a failed flag and the failure message, both set in the failure handler. onFinish then checks for an empty adapter together with failed, sets error type 1 and restores failMsg. Otherwise it falls through to the existing no-data branch. I still need to confirm that type 1 is the tap-to-retry state and that it leaves the layout clickable. A new callback is created for each request, so the flag cannot carry over to the next query. Tests should check that a failed query keeps the server message and a retryable layout, and that an empty successful reply still shows the no-data message with clicking disabled.